In the product-management screen tests, two tests go through the same multi-step sequence to reach the import preview. They open the "more options" menu, choose the import item, tap the file row, and answer the file picker with a local CSV. Then they wait for the preview dialog and its confirm button. The sequence is copied word for word in both places, which makes the tests noisy and means any change to the import flow must be fixed twice. Reaching the import preview should be a single, named step that both tests share, with the same behaviour as today.

Right now the test that deletes two products and brings them back from a file, and the test that updates a price from `prix.csv`, each drive the UI by hand. Each one clicks `btnMoreOptions` and fires the popup listener on the menu item with id 1. It clicks `rowImportFile` in the latest dialog, then takes `nextStartedActivityForResult` from the activity shadow and feeds back `RESULT_OK` with a `file://` URI for the CSV. Last, it polls with `waitUntil` until the latest dialog holds `btnImportConfirm`. After that the two tests go their own ways. One checks the "2 nouveau(x)" badge and confirms, the other confirms at once and waits for `prixVente == 500.0`.

The problem is only duplication. Six lines of fragile Robolectric choreography sit in two places, and they rely on details like the menu item id and the dialog layout. Other test classes in this change move shared flows into helpers in the same way: the e-mail confirmation in the sync tests, and the close-during-clearing step into `StandIn`. So doing the same here keeps the suite consistent.

I'll add a private helper in this test class, next to `ouvrir` and `ligne`. It takes the activity and the `File` and ends once the preview dialog is up. I keep it private to this class, not in a shared object like `StandIn`, because it touches `GererProduitsActivity`'s binding and only these tests need it. It returns nothing. The callers already fetch `ShadowDialog.getLatestDialog()` themselves, and one of them needs to inspect the badge before confirming. So having the helper stop just before the confirm click keeps it usable by both.

The points to watch are ordering and waiting. The helper must keep the `waitUntil` on `btnImportConfirm`, because the preview is built off the main thread. If the wait were dropped, the callers would grab a stale dialog, probably the import-source chooser. The local `ouverture` variable moves inside the helper, so it can't clash in the callers. The imports (`File`, `Uri`, `Intent`, `ShadowPopupMenu`) are already used by these tests, so nothing new should be needed.

No behaviour under test changes, so the check is that both tests still pass unchanged. The first should still see two new items in the preview and get them back after confirming. The second should still see the price become 500.0 after confirming the preview.